Booking a lesson package goes through the per-lesson (timed) endpoints. Both the intent confirmation and the final order confirmation for packages post to the "reserve/period/..." paths, so package orders are handled as timed bookings. Package bookings should reach their own package endpoints on the server.

In Api, both package constants are copies of their timed counterparts. HTTP_URL_POST_CONFIRM_RESERVE_PACKAGE has the same value as HTTP_URL_POST_CONFIRM_RESERVE_PERIOD, "reserve/period/confirmreserve". HTTP_URL_POST_CONFIRM_ORDER_PACKAGE has the same value as HTTP_URL_POST_CONFIRM_ORDER_PERIOD, "reserve/period/confirm". Their comments say they are for 套餐 (package) booking, so the values look like a copy-paste slip. Callers that pick the package constant are therefore sending package orders to the timed endpoints. The fix is to point both at "reserve/package/confirmreserve" and "reserve/package/confirm". I am not branching at the call sites, since the constants are what those sites already select on.

HTTP_URL_POST_CONFIRM_PAY also lives under "reserve/period". Its comment says it is the timed pay confirmation, so I leave it alone. Whether packages need their own pay endpoint still needs a look. I also need to confirm that the stub server the Robolectric tests use serves the package paths. A test should book a package and check that the request reaches the package confirm paths.